Tests in AppTest can simulate a finger pulling a refresh layout's list up to load more, but they have no matching way to pull it down to trigger a refresh. HomeJobsTest writes its own inline touch loop for the pull-down. Tests need a shared pull-down gesture so refresh tests stay short and consistent.

Today pullUp builds a fixed table of touch events: ACTION_DOWN at y 500, ACTION_MOVE to 400, then to 100, and ACTION_UP at 100. It dispatches each event to the view at x 200. HomeJobsTest needs the opposite gesture, so it repeats the whole loop with its own table (100, 200, 700, 700). Its copy also uses x 100 and idles the main looper for 500 ms after every event. Adding a second copied table in AppTest would only move that duplication up a level. Instead I will pull the loop into a private drag(list, from, via, to). pullUp becomes drag(500, 400, 100) and a new pullDown becomes drag(100, 200, 700). The x stays 200 and there is no idle between events.

HomeJobsTest then idles the looper once for 100 ms after scrollToPosition(0) and calls pullDown on home_refreshLayout. Dropping the per-event idles changes the timing, so the test must still confirm that a second home/index request goes out and that "新款蜜桃" shows. That is also a check that the refresh header still fires without those pauses. pullUp keeps the same coordinates, so existing load-more tests should be unaffected.